The profile screen's fragment calls into its libraries through short, unclear names (m(), r(), b(), d0(), c_2, j.a.a.m, b.l.a.d_2) instead of the real AndroidX Fragment, Glide and EventBus APIs. Its lifecycle overrides and event subscription probably never line up with what the framework actually calls, so the profile may not load arguments, register for updates or show its thumbnail. I want the fragment written against the real public APIs, keeping its current behaviour: opening the editor, showing the media thumbnail, opening media details, and refreshing when the user profile changes.

Right now the fragment launches EditProfileActivity with an Intent built from m(), and draws the thumbnail through a chain of c_2.c(activity).a(activity).a(url).a(view) calls. It overrides b(Bundle) to read the "user" Serializable from r() when arguments exist, and then registers with j.a.a.c_2.b().b(this). It overrides d0() to unregister, and marks onUserUpdated with @m(threadMode = ThreadMode.MAIN). None of these names mean anything to a reader, and under @Override they probably don't even match the real Fragment superclass. So creation, teardown and event delivery are all in doubt.

The fix is to say what each call is. m() becomes getActivity(), r() becomes getArguments(), b(Bundle) becomes onCreate, and d0() becomes onDestroy. Registration goes through EventBus.getDefault().register and unregister. The subscriber annotation becomes @Subscribe, still on the main thread because populateViews touches views. The thumbnail uses Glide.with(activity).load(url).into(thumbnailView). I would rather rename to the real APIs than wrap the unclear names in helpers, because the sibling fragments (ChaptersFragment, CommentsFragment, WalletListFragment) follow the same pattern and need the same treatment. Every one of them should end up reading like ordinary AndroidX code.

The thumbnail URL is where I have to be careful. The current code calls media.getPreview(), and I plan to read the preview through Video2's getPreviewURL() with a cast. I need to confirm that the API result here is always a Video2. The existing rule stays as it is: the first character of the preview path is dropped before joining it to ElrirenApi.baseUrl, so "/p/1.jpg" becomes baseUrl + "p/1.jpg". Unregistering has to happen before super.onDestroy(), mirroring register in onCreate. The null-arguments case must still leave user untouched. The listener wiring (MediaClickListener, the "user" extra) stays the same, and any ApiCallback implementations may need their method names checked as well.

Tests should pin down several things. Arguments carrying "user" set the profile, and no arguments leave it alone. Posting a UserProfile on the default bus after creation updates the fragment and redraws it. After destroy, the fragment is no longer registered. The thumbnail request targets baseUrl plus the preview path without its first character. The edit button's intent carries the current user.